The GIS classes register themselves with LxGisSerializer through a hand-written pattern: a cached Class field, a Class.forName lookup by string name, and a helper that wraps the checked exception. This is verbose and fragile, because a rename or move is not caught at compile time. Registration should refer to the classes directly, with the same tags as before.

Right now LxGisText.registerClass passes "ITO" along with a static lxGisTextClass field, which it fills on first call from classForName("com.gardaria.gis.LxGisText"). That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. LxGisLine, LxGisPolyline, the converter, the Lambert projection and the layer class all copy this pattern, often with one helper per nested class. It looks like a leftover from before class literals were available. A class literal already gives the Class object the compiler checks, so the cache, the string name and the exception wrapping have no purpose. I'm replacing each with LxGisText.class (or Outer.Inner.class) and deleting the fields and helpers.

Edge cases: the nested names such as LxGisLine$Double become LxGisLine.Double.class. I should make sure nothing else reads the removed static fields or calls classForName or loadClass, probably a quick search is enough. The tags must stay exactly the same. A test should register each class and check that the tag maps to the expected Class.